Closing the receive screen does not stop the network work HttpClient has in flight, because cancelAll() does nothing. Requests go on running after the screen is gone. The server-device-name header is also read by casting each Header to NameValuePair, which is fragile. Pending requests should be cancelled and the header read directly.

Right now cancelAll() has an empty body. The receive activity calls it on teardown expecting outstanding requests to stop, but nothing is cancelled, and the callbacks can still fire after the screen is gone. The fix is to forward to the async client's cancelAllRequests(true), so running transfers are interrupted. It needs a null check on mClient in case the client was never created. I am not tracking individual request handles. The shared client is a singleton, so cancelling everything is the only thing the caller can express. That is also why the receive screen has to call cancelAll only when it is not handing off to the task screen, because the end request must survive.

In the header loop I drop the cast to NameValuePair and call getName and getValue on Header itself. That removes the cast and the import. The result stays the same: "User" is the default, and the loop stops at the first matching header. A test should check two things. First, cancelAll with a null client must not throw. Second, a response carrying server-device-name should yield that value, and a response without it should fall back to "User".